When a skybox image is picked and another is picked right after it, the first decode keeps running on the loader thread. When it finishes, it can overwrite the reported source size and horizon colour with values from the image that is no longer selected. The status line then shows the wrong dimensions, or the sky blends toward the wrong horizon colour, even though the pixels and texture are correct. Once the latest pick has loaded, its size and horizon should stay in place, however late an overtaken decode ends.

Today decode() writes sourceW and sourceH straight from the BufferedImage as soon as it reads it. It also writes horizon straight from horizonColor() once the pixels are extracted. All of this happens on the worker, before the block that publishes width, height, error, pixelsGen and pixels. That publishing block is where the generation check lives. I'm assuming it is what causes an overtaken decode to bail out instead of publishing. Those three fields skip that gate. So if big.png is picked and then night.png, the slower big.png decode can finish last and leave a source size and horizon that don't match the pixels on screen.

The fix keeps the whole decode on locals: sw, sh and hz sit next to w, h and px. The ratio check, its error message and the MAX_W/MAX_H downscale test all read the locals. sourceW, sourceH and horizon are then assigned alongside width and height in the same publishing section. A stale generation never reaches them, and they are set before pixels, just like the size. I considered checking the generation again just before each early write, but that still leaves a window between the check and the write. Publishing everything in one place is simpler and matches how width and height are already handled.

One edge case is a failed decode. sw and sh stay 0 unless the image was read, and hz stays 0 unless its pixels were extracted, so a failure for the current generation now publishes whatever was gathered, possibly zeros, together with the error. I should check that the status and horizon readers treat that sensibly. The test should write a large valid 3:2 image, pick it, and immediately pick the small one. After the small one's texture appears, wait until no "Rift skybox loader" thread is alive. Then assert that the status line still reads "night.png · 30×20" and that the horizon colour is still night.png's.